XMAgent's opt-in flow needs to ask PolicyManager whether the app is already registered with the agent, so it knows whether to request registration. PolicyManager has no such query today. A managed app, whether Managed or EMSManaged, should count as registered, so that it is not asked to register again.

PolicyManager today exposes policy-derived checks such as isInitialStaRequired, which reads from the parser, but nothing about registration. XMAgent computes registered as PolicyManager.isRegistered() or Encryption.getHaveEncryptionKeys(). It then passes !registered as the new register flag of MAMProviderClient.getAppInfo, which replaces AgentBundleLoader.load. So I need a static isRegistered on PolicyManager. The registration status already lives in the Management plugin's management state, so I read Management.getManagementState() rather than inferring it from parsed policies. That means importing com.pelvaro.mdx.plugins.Management.

I treat both Managed and EMSManaged as registered. Every other state, including a null state, should return false, and comparing with == handles null without special code. A test should check that each of the two managed states gives true and that an unmanaged or null state gives false. It should also confirm that XMAgent then sends register=true only when isRegistered is false and no encryption keys exist.